The member injectors name their provider fields after unrelated things. In CanteenPresenterInjector, the DataUpdater provider is called appProvider and the MensaSource provider is called interactorProvider. That makes the injection code hard to read and easy to wire wrongly. Rename these so each provider's name matches the field it fills. Injection behaviour must stay exactly as it is.

CanteenPresenterInjector holds two providers. The one typed Provider<DataUpdater> is named appProvider, and the one typed Provider<MensaSource> is named interactorProvider. On each injectMembers call, it null-checks the instance, then reads appProvider into dataUpdater and interactorProvider into mensaSource. Nothing in the names ties them to those fields, which is how confusion creeps in. I'm renaming them to dataUpdaterProvider and mensaSourceProvider, and matching the constructor parameters. I'm keeping the order of the get() calls, updater first and then source, because the comment says that order is fixed. I'm also keeping the null check and its message. The fields are public, so any code that reads appProvider or interactorProvider directly has to be updated too. I still need to check whether anything does.

The same naming cleanup runs through the other injectors. BachelorFilterPresenterInjector, BachelorFilterFragmentInjector, BaseInjectorMembersInjector and LessonsFragmentInjector all get renamed providers, though in LessonsFragmentInjector preferencesProvider still fills sharedPreferences while appPreferencesProvider fills preferences. BaseInjector's appComponent field and LessonsFragment's preferences3 field are renamed as well, so those injectors must assign to the new field names. A test should check that each field receives exactly one get() from the right provider, in the same order as before. It should also check that a null instance still throws NullPointerException.